The profile save task builds its request with a class named VipLoadingCallback, which suggests VIP loading or a callback rather than a set of profile edits. Readers are misled about what the object does. The class should carry a name that matches its real job of collecting profile changes.

In ProfileSaveTask.run(), a VipLoadingCallback is built from the application context and stored in requestLoading. The comment that follows says only non-empty texts and a non-negative gender are set, so unset values stay out of the request. That makes this object the holder of the profile edits that are sent off, not a loader or a callback. The type name gives no hint of that, and I think it is probably left over from some other use or copied from another place.

I am renaming the type to ProfileChanges, in the same package as before, and fixing the import here. The class is not touched otherwise, so how it is built and how it is filled stays the same. Renaming it is better than adding a wrapper, because a wrapper would keep the wrong name alive. I am leaving the local name requestLoading as it is for now. Every other place that uses the class, including its own source file, still needs the new name. The build will catch any I miss. A save test should check that only the fields that are set reach the request.